The data-reporting entry point is being renamed from ThemeDataReporter to VivoDataReporter across the app. The local-theme edit holder still calls the old reporter for resource IDs and for local list exposure reports. It needs to move to the renamed reporter so that it keeps compiling. Exposure data for local themes in the edit screen must still be sent exactly as it is today.

Today, when its items become visible, the holder loops over them. For each non-null ThemeItem it builds an ExposeBean, filling in the name, a resId from ThemeDataReporter.getInstance().getResId, pfrom, the resType from DataGatherUtils, and pos + 1. The full list then goes to ThemeDataReporter.getInstance().reportLocalResListExpose(reportBeans, resListInfo), and any exception is logged through ThemeLog. The reporter is being renamed to VivoDataReporter across the project, and the aggregation holder, the wallpaper holder and the local list fragment switch over at the same time. This file has to follow, or the build breaks.

I am only swapping the import and the two call sites. Keeping a forwarding alias under the old name would leave two names for one singleton, and the other callers are moving anyway. The bean fields, the positions, the null skip and the two-argument reportLocalResListExpose overload all stay the same. I should still check that VivoDataReporter offers that same two-argument overload and getResId(ThemeItem), and search for any remaining ThemeDataReporter references. A test should confirm that the exposure payload for visible items, and their resId values, are the same as before.